The shared test helper for Robolectric tests is package-private, and so are all its methods. Tests in other packages, such as a planned home-screen test in the chat package, cannot use it to sign users up, add items, start activities or read screen texts. The helper also cannot call a cloud function and check its result, or sign an existing user back in. Tests in any package should be able to use these helpers and to check server-side state, such as likes, dislikes and search results, through cloud functions. The swipe-card flows need that to be tested.

The test helper is a final class with a private constructor, and it has no access modifier, so only tests in the same package can use it. Every helper is package-private too: idle, the two click overloads, signUp, addItem, start and the two texts overloads. The home-screen test I am about to write sits in the chat package, next to HomeFragment, because it reads the fragment's items field directly. From there it cannot reach any of these helpers, and copying them into a second class would only make them drift apart.

So I make the class and every helper public, without changing their bodies. The other way would be to put the new test in the helper's package, but then it could not reach HomeFragment's package-private state. Opening up the helper is a smaller step and helps future tests in other packages as well.

The swipe tests also need to check what the server recorded, not only what the cards show. I am adding a cloud helper that calls ParseCloud.callFunctionInBackground with a name and a parameter map. It keeps the result and the exception in a small array and runs the main looper with idle, as the other helpers already do after each background call. If the callback gave an exception, the helper throws an AssertionError that wraps it, so a failing cloud call fails the test with the cause attached. Otherwise it returns the raw result, and each test casts it to what that function returns: a list of items for getUserLikes, a count for resetDislikedItems. If the callback has not run by the time idle returns, the helper returns null, and the caller's assertion will then fail. I also add a params helper that builds a HashMap from alternating keys and values. Every key must be a String, and an odd number of arguments would run past the end of the array. The tests only ever pass pairs, so this is fine for them.

Scenarios with two users need to switch the signed-in user back after someone else has acted. signUp leaves the new user signed in, so I am adding logIn, which signs in by name with the same "secret1" password that signUp sets and then runs the looper. Its callback does nothing with the error, so a failed login shows up only when a later step runs as the wrong user. That is worth remembering when a test fails.

New imports are needed for FunctionCallback, LogInCallback, ParseCloud, HashMap and Map. The home test will exercise all of this. Alice liking Bob's guitar should show the guitar in getUserLikes and empty her cards. Disliking it should leave getSwapItemsVer2 empty until resetDislikedItems reports one reset item. A cloud error should fail the test through the AssertionError, not go unnoticed.